NumberControl is wrong today. It is built as type 4, its comment calls it a date field, and it is not a text control. A number field (controlType 2) should behave as a text-based number control, and the date field should stay a separate type that keeps its date mode.

Right now NumberControl extends PrintControl and passes type 4 to both constructors, so a number field is typed as a date. It still carries the date-form mode field. The real date field, DateControl, is a separate PrintControl with type 4. A number field prints as formatted text with a data index, so I want NumberControl to extend TextControl. Its context constructor should pass type 2, matching controlType 2 of ControlXmlReader. DateControl then becomes a subclass of NumberControl and keeps the mode.

That split needs a protected NumberControl(byte, ControlContainer) constructor, so DateControl can still pass type 4. It also needs the matching protected constructor on TextControl. The no-arg NumberControl constructor can drop its explicit super call and take TextControl's default, which probably sets type 2; that still needs a look. A test should check that a NumberControl built with a context reports type 2, that a DateControl reports type 4 and is a NumberControl, and that both are TextControls.